When a voucher is picked from the list in the cart detail screen, the selection listener still works with the old cart-option flow. It reads the cart and item ids and calls a cart-option update. Picking a voucher should apply that voucher to the current session's order, using its company id. The chosen voucher's name should then show in the voucher label and the voucher dialog should close.

Right now CartSelectListener is built around FO_Cart_Detail.ListingAdapter. In onSelected it starts CartOptionTask with cartId, itemId, the image URL, the title and the thumbnail URL. It then writes the label into optionText and dismisses optionDialog. FO_Cart_Detail now drives voucher selection through VoucherAdapter, which exposes cartDetail. The activity has sessionId, orderId, voucherNameView and voucherDialog, so the listener is pointed at the wrong adapter, task and views. I'll retype the outer field and the constructor to VoucherAdapter. I'll start ApplyVoucherTask with sessionId, orderId, the image URL, the title and helper.getCompanyId(). I'll update voucherNameView and dismiss voucherDialog.

CartDetailClickListener2 gets the same switch, so both voucher paths stay consistent. I'll keep the current order: the task launches first, and the label and dismissal happen immediately without waiting for the result. Whatever code constructs CartSelectListener needs a look, because it must now pass a VoucherAdapter. A test should check that selecting a position calls ApplyVoucherTask with the session and order ids and the company id, sets the voucher label and closes the dialog.